The price detail screen reached while calling a car is tested for distance and total, but not for its fee-rules link. I want the test to pin down that tapping that link opens the in-app web page for the fee rules of this service, so a broken link is caught.

Today the call-car test follows the flow from the home screen to OrderPriceDetailActivity. It checks that tv_distance reads "Distance: 6 km" and tv_total_price reads "Total: 34 yuan", and stops there. The tv_fee_rules view on that screen is never tapped. If its click handler broke, or it started pointing at the wrong page or service, nothing in this test would notice.

I'll extend the same test instead of writing a new one, because the detail activity is already on screen and the route to it costs a whole order flow. After clicking tv_fee_rules I take the next started intent from the detail activity. Its component should be WebViewActivity. It should carry a "serviceCode" extra of "AF01701", which is probably the service code for this flow and what selects the right rules page. I check the intent rather than rendering the web page, since page content would probably depend on network. The only new dependency is the import of WebViewActivity.